The cached-players test opens the 体系课 entry from the video cache list, but it closes the resulting VideoTreePlayActivity at once. Nothing checks that the lesson list is filled in or that the player is pointed at the locally cached file. The test should show that a cached course replays from its cached file and lists the right lesson, so that offline playback regressions get caught.

Right now the test taps 体系课 in the cache list, takes the next VideoTreePlayActivity from MineSupport.next and finishes it immediately. That only proves the screen opens. I want it to prove two more things. The viewModel's videoItemList holds the cached lesson, "第1节 私募基金合规实务概述". The video view's play URL is that lesson's file inside the encoded cache directory. Loading is probably asynchronous, so I first wait with MineSupport.until for getPlayUrl() to become non-empty, the same polling pattern the other checks use. Only then do I assert, and only then do I finish the activity.

For the path I build the expected value from AppConfig.VIDEO_CACHE_ENCODE and the cached bean's id with new File(...).getPath(). I don't hardcode a string, so the check keeps following the app's real cache location and the id the fixture gives. This needs imports for AppConfig and java.io.File. The lesson name depends on what the backend fixture serves, and that still needs a look. The test should pin down both the displayed list entry and the exact source the player uses. The rest of the flow, starting with the 讲座 tap and VideoLivePlayActivity, stays as it is.